The code is full of redundant casts that obscure what it does. One example is wrapping GameMidlet.midlet in a MIDlet cast before calling notifyDestroyed in the login screen's idle timeout. These should be cleaned out so the code reads plainly and needless imports go away, with no change in behaviour.

In LoginScreen.update, the five-minute inactivity check calls notifyDestroyed through an explicit cast of GameMidlet.midlet to MIDlet. That cast is the only reason the file imports javax.microedition.midlet.MIDlet. The field is probably already declared with a type that exposes notifyDestroyed, because the same tidy-up elsewhere drops Canvas casts on GameEngine.canvas in the same way. If so, the cast adds nothing. I call the method directly and delete the now-unused import. The timeout condition comparing elapsed seconds against 300 stays the same. So does the rest of update.

The risk is compile-time only. If midlet's declared type lacks notifyDestroyed, the call will not build. I need to confirm that declaration in GameMidlet before relying on it. Behaviour is otherwise identical, so no new test is needed. A build, plus a check that the idle timeout still exits the app, is enough.